The event bottom sheet takes in a meeting time picked in the time finder in an awkward way. It skips whatever value the shared interval held before the finder opened, and it never clears the value once used, so choosing the same interval again may not register. The description shows as plain text, so links and e-mail addresses in it cannot be opened. An invitee viewing an event cannot accept, decline or answer "maybe" from the sheet. Each picked interval should apply exactly once. Links should open, and invitees should be able to answer from the sheet, with controls disabled while a save is running.

Today `eventBottomSheet` gets `intervalState` as a `MutableState<Pair<Long, Long>>`. It watches it with `snapshotFlow` and calls `drop(1)`, on the view that whatever the state held before the finder opened is not a real choice. Every later value is turned into an `Instant` range and passed to `viewModel.onMeetingTimeSelected`. The value is never cleared. `snapshotFlow` only emits on change, so picking the same interval twice in a row probably reaches the view model once. Whether a value counts as a choice also depends on when the collector starts. Beyond that, the content shows the description as a plain `Text`. It offers no way to answer an invitation, and it does not react to the `Saving` state.

I want the state itself to say whether a choice is pending. I'll make it nullable, with null meaning nothing is waiting. I'll filter out nulls and hand each non-null range to `NewTimeIntervalCollector`. That class already applies a range and then sets the state back to null, and I'm pointing it at `onMeetingTimeSelected` and a typed `MutableState<ClosedRange<Instant>?>`. Its old parameter type is unclear, so I'm replacing it. Clearing the state only after the view model call returns means a failure leaves the value in place. The navigation graph and its destination also need the nullable range type. Their element type needs a look so it lines up with the `Instant` range used here.

For the description, I'll use an expandable text that hands URL clicks to `viewModel::openDeepLink` and e-mail clicks to `viewModel::sendEmail`. Link detection probably goes through the new `rememberAnnotatedTextWithLinks`. It colours matches from `DetectedLinkPattern.combinedPattern` and labels each one as either an e-mail or a URL.

The decision bar should show only for an invitation I can actually answer while I'm viewing it. That means the editing level is `NOT_EDITING`, I am not the organizer, and the event's `actions?.accept` is true. A null event therefore hides the bar. Repeat options follow `hasRecurrence`. The commentary sheet is driven by `isDecisionDialogShown` together with `showDeclineDialog`, `onDecisionDialogDismissed` and `onDecisionWithComment`. NO always goes through the comment path. I'll pass `enabled = state !is EventUiState.Saving` down so the chips can't be pressed twice during a save. `DecisionBottomBar` and the commentary sheet also need their calls updated to the current design system API (`DsChips`, `DsButton`, property-style sizes).

A test should check several things. A non-null interval reaches `onMeetingTimeSelected` exactly once and the state then reads null. Null never triggers a call. Choosing the same range twice applies it twice. The decision bar appears only when all three conditions hold. The bar is disabled while the state is `Saving`.